The design system has renamed its exported themes from lowerCamel `dralanexTheme`/`smpTheme` to PascalCase `DralanexTheme`/`SmpTheme`. The home app's flavor-to-theme mapping still points at the old names, so it no longer compiles. It needs to follow the rename, and each flavor must keep its own theme.

Right now `ProductFlavor.dsTheme()` imports `dralanexTheme` and `smpTheme` from `com.dralanex.designsystem.theme` and maps DRALANEX and SMP to them in an exhaustive `when`. The design system now exposes these objects as `DralanexTheme` and `SmpTheme`, and the old lowercase names probably don't exist anymore. Other callers are going through the same rename; for example, the paywall moves from `getTopBarM(theme)` to `theme.topBarM`. I don't want a local alias that keeps the old names alive. I'll update the imports and the two branch results directly so this file uses the design system's current API.

The mapping itself doesn't change. DRALANEX still gets the Dralanex theme and SMP gets the SMP theme, and the `when` stays exhaustive with no else branch. Other usages of the old theme names across the home module probably still need a look. Compiling is the main check. A small test could also confirm that each flavor resolves to the expected `DSTheme` instance.